The Dexter permission error listener in app.fragments can only be built with a UnitDetailsFragment. Other screens, such as a fragment in app.profile, need the same toast when a permission request fails. The listener should accept any fragment so this handling is shared rather than copied.

Right now PermissionErrorListener takes a UnitDetailsFragment in its constructor and stores it in a public final field of that type. The constructor's doc comment says the fragment is kept only to reach its activity as the toast context. Nothing specific to unit details is needed. The tight type is the only thing stopping a fragment in app.profile from reusing the listener. I'll widen both the field and the constructor parameter to androidx Fragment. I'd rather do that than write a second listener for profile, which would duplicate the toast logic. Any Fragment still exposes its activity, so the body should keep working as it does now.

Existing callers that pass UnitDetailsFragment still compile. Any code reading the public field as a UnitDetailsFragment would break, so I need to check for that. The profile code then imports the listener and passes its own fragment. One edge case is a detached fragment: its activity can be null when the error arrives. It would be good to check how onError handles that. A test should confirm that a non-UnitDetails fragment gets the toast on a DexterError.